Every place that resolves a localized string casts the lazily held resource to StringResource first, even though the lazy value already has that type. The casts are noise at dozens of call sites. They should go, with rendering left unchanged.

In the placeholder branch, the composable calls StringResourcesKt.stringResource on LazyRegistry.placeholderText.getValue(). It wraps that value in an explicit (StringResource) cast. The same pattern appears in the tooltip, section header, field labels, empty message and error labels in the other lambdas. Probably these lazy holders have been typed so that getValue() already returns StringResource. ComposeContentLambda5 supports this: it assigns ErrorStrings values to a local declared as StringResource. If so, the casts are redundant. Dropping them changes no behavior. The modifier, alpha, text style, flags and the surrounding replace group all stay as they are.

I am not adding a wrapper helper, and I am not changing stringResource to accept Object. That would weaken the types instead of trusting them. Before removing each cast, I still need to confirm that every holder it touches, such as placeholderText, g, A0, q0 and firstLabel, is declared with the StringResource type argument. Otherwise a call site stops compiling. Compiling the project is the real check. A UI test can then confirm the placeholder text still renders at medium emphasis.